The three-argument getSelectResults overload on our generated peer classes names its int parameter inconsistently: start, offset, even caller. The javadoc calls it "the index of the first row to read". This misleads callers, because the value is the number of rows to return. The naming and docs should say that plainly, everywhere.

In this peer, getSelectResults(QueryDataSet, int, boolean) only forwards its arguments to BasePeer.getSelectResults. The int is named start, and the javadoc calls it the index of the first row to read. BasePeer treats that argument as a count of rows to return, not a starting position, so the name and doc tell a caller the wrong thing. A caller who reads it that way would pass a position and get a different number of rows than expected. Sibling peers have the same flaw under other names (offset, caller). Some of them also keep a separate overload taking offset and limit, which makes a misread even easier.

I am only renaming the parameter to numberOfResults and rewriting the @param text. This keeps the signature, the delegation and the behaviour the same, so no caller breaks. I am not adding a new method or changing semantics. The same rename has to go into every peer that declares this overload, so they all read alike. There is no runtime change to test, so a compile check is enough.